Initial-state suppliers like SelectValueSupplier create their state through project-local wrappers (ActionHandler, Updater) rather than the standard Compose runtime and Kotlin function types. That makes them awkward to pass where a plain `() -> T` initializer is expected. They should use the standard APIs directly, with values unchanged.

Today SelectValueSupplier implements ActionHandler, and its invoke switches on variant. Variant 0 returns Updater.mutableIntStateOf of $spec.first, and any other variant returns it for $spec.second. The plan is to implement kotlin.jvm.functions.Function0 and call SnapshotIntStateKt.mutableIntStateOf instead. This keeps the same variants and the same values. Only the types behind them change, so callers that treat the supplier as a lambda for remember work without an adapter. I could keep Updater as a thin pass-through. But the sibling suppliers, DefaultValueProvider, DateTimeValueSupplier and PreferenceDefaults, are moving to SnapshotStateKt and SnapshotIntStateKt in the same sweep, so keeping the wrapper here would leave one class out of step.

This file only creates int state, so no equality policy comes into play. The suppliers that call mutableStateOf switch to structuralEqualityPolicy. Whether that matches what ComposerEmpty and StatePolicies provided still needs a look. Call sites that cast to ActionHandler also need checking. A test should pin that variant 0 yields an int state holding first, and any other variant yields second.